ImpressionTrackerTest and RemoteFeedTest each carry their own private copy of the same polling helper, which runs the main looper until a condition holds. Keep one shared copy so both tests wait the same way, and so a fix to the waiting logic reaches both.

Right now ImpressionTrackerTest has a private static waitFor. It loops for up to 10000 ms. On each pass it idles the main looper with ShadowLooper, checks the Callable condition and sleeps 20 ms, and it calls fail with "timed out waiting for" plus the description if time runs out. RemoteFeedTest has what appears to be the same private method. Two copies can drift apart: a change to the timeout or the looper handling would have to be made twice, and one side would probably be missed.

A new test utility class would be one option. It is simpler, though, to make the RemoteFeedTest version public static, document it there, and have ImpressionTrackerTest statically import it. After that the local copy goes, and so do its now-unused imports of fail and ShadowLooper. The cost is that one test class depends on another test class, which I accept for a single helper. No new test is needed. The existing ImpressionTrackerTest tests should still compile and pass using the shared helper.